When fetching place details fails, because the download errors out or the response isn't valid JSON, the place-info task only logs the error and never notifies its caller. Screens waiting on the result are left hanging with no completion signal. The caller should always get a completion, with an empty (null) result on failure. The download's cleanup should also not crash when the connection or stream was never opened.

Right now onPostExecute parses the result inside a try block. Only the success path reaches httpPlaceinfoTaskCompleted. A JSONException is logged and swallowed, so the callback never fires. A failed download leaves data as an empty string, which always fails to parse, so every network failure ends in silence. I'll have the catch block call callback.httpPlaceinfoTaskCompleted(null) after logging. That keeps one completion per task and leaves the existing success path untouched. The alternative is a separate error callback, but that would mean changing the callback interface and its implementers. I'd rather reuse the existing method with null as the failure signal. Implementers probably need a look to confirm they handle a null argument. I'll update the comments that currently say the callback is never called.

In downloadUrl, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If opening the connection or getting the stream throws, those are still null, and the finally block throws a NullPointerException that replaces the original failure. I'll null-guard both. Tests should pin down that malformed or empty input produces exactly one callback with null, and that valid JSON still yields a non-null result.